The AI chat summary screen's UI state has no defaults and types its feedback tags as `List<Any>`. So the feedback screen's view model cannot start from an empty initial state, and it cannot hold the typed tags it loads. The screen needs a sensible starting state and properly typed tags so the summary and feedback tags can be loaded and shown.

Right now `AIChatSummaryUIState` requires every field at construction. `chatFeedbackTags` is a `List<Any>`. The feedback view model is being reworked to load the stored summary and the tags through `_uiState.update { it.copy(...) }`, and `onSubmitFeedback` takes a `List<ChatFeedbackTag>`. The state type has to match that. I give each field a default: `isLoading = true`, because the screen begins by loading. `error` and `summary` default to null, and `chatFeedbackTags` defaults to an empty list. That probably lets the view model build its `MutableStateFlow` with a no-argument constructor. It is the same approach the summaries list state takes, though that one starts with `isLoading = false`.

I type the tags as `aichat.model.ChatFeedbackTag`, which is what the tag load returns. This avoids casting at each use. One edge case is a failed load: the state then keeps `isLoading` true and only the error is set. The UI needs to show the error in that case. A test should check the default values, and that a successful load sets `isLoading` false and fills in the summary and the tags.